When a document save finishes after the reader's current document has been cleared, for example because the user closed it during the save, the save callback crashes. The result should be handled quietly, with no crash, whether or not a document is open.

In onResult, SaveDocCallback dismisses the progress dialog only if three things hold: readManager.progressDialog is non-null, it is showing, and readManager.document.key equals the callback's filePath. The first two checks guard against a null or hidden dialog, but the third dereferences readManager.document with no null check. If the document has been cleared by the time the save returns, that dereference throws a NullPointerException. That is probably what happens when the user closes the reader while the save is still running.

The smallest fix is to add a null test for readManager.document inside the existing condition, before the key comparison. Short-circuit evaluation then skips the comparison. With no current document, the save cannot belong to it, so leaving the dialog alone matches the intent in the comment: dismiss only for a save of the current document's id. Whatever else the method does after this block still needs a look in case it also touches the document. A test should run onResult with a showing dialog and a null document and check that nothing throws and the dialog stays up. It should also check that a matching key still dismisses the dialog and sets progressDialog to null.